The RestoreDialogBinding class, like the other data-binding classes, calls base-class members with short opaque names: f0, Z, c0, d0 and g0. Readers cannot tell what each override does or how it relates to the data-binding lifecycle. These calls and overrides should use readable, descriptive names so the binding code can be understood and maintained. Behaviour must not change.

Right now RestoreDialogBinding's public constructor calls ViewDataBinding.f0 with a count of 10, no layout info and sViewIdMap. The private constructor clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding, and calls d0. The overrides Z, c0 and d0 do what executeBindings, hasPendingBindings and invalidateAll normally do. Z clears mDirtyFlags, c0 reports whether mDirtyFlags is nonzero, and d0 sets the flags to 1 and then calls g0 to schedule a rebind. The names carry none of that meaning. I am renaming to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the slot count of 10 and the flag values stay the same.

Renaming only this file won't compile. The base ViewDataBinding has to declare the new names. Every subclass must switch at the same time, because each @Override would otherwise fail: AlbumBinding, LayoutModifyBinding (including executeBindingsInternal and mContainingBinding) and the image and search bindings. The comment here still mentions Z and c0. I'd update it, though other files keep the old wording too. A test should confirm that a fresh binding reports pending bindings and no longer does after executeBindings.